Collaborators of the voice message bubble, such as its click and long-click handlers, cannot reach the bubble's message menu, its host Activity or a Context except through the holder's own members. They need static access to these, consistent with the accessors other chat holders already offer.

VoiceMessageItem holds the message menu in its chatAdapterHelper field and the hosting Activity in mActivity. Outside code has no uniform way to get at either. Sibling holders such as NameCardItem, HtmlMessageHolder and MeldeLorHolder expose a static getPresenter(owner) that now returns chatAdapterHelper as a MessageMenu, and ClickableBubbleHolder exposes getActivity(owner). Helpers split out of VoiceMessageItem probably need the same hooks, so I am following that pattern with static methods that take the owner. I am not adding instance getters or widening the fields, because that would go against the convention the other holders already use.

getContext can simply hand back mActivity. An Activity is a Context, so a separate field is not needed. The returned value may be null if the holder has not been bound yet, and callers probably need to check for that. Whatever callers end up using these accessors still need a look. A test should confirm that getPresenter returns the same object as chatAdapterHelper, and that getActivity and getContext both return mActivity.